The earth-themed subreddit set in SubredditUtils includes "natureisfuckinglit", a profane name that we show or suggest to users. Replace it with a clean, similar nature subreddit so the group still offers three nature communities without the crude wording.

Right now earthSubredditsA lists "earthporn", "nature" and "natureisfuckinglit". It sits with the other themed arrays, such as dogSubreddits and earthSubredditsB and C, which probably drive themed matching or suggestions. The profane entry is the problem. I'll swap it for "natureisbeautiful", which has the same subject and keeps the array at three entries. I'm keeping "earthporn" because it is a long-established name, and the sibling arrays have the same style of entries ("spaceporn", "mapporn"), so I'm not doing a wider cleanup here.

I still need to check whether any code compares against "natureisfuckinglit" as a literal, or relies on the array's size or positions. If something maps subreddit names to icons or themes, "natureisbeautiful" should resolve to the same earth group. A small test should assert that "natureisbeautiful" falls into the earth group and that the old name no longer does.